JSLBindingTest checks that an action's pagination is written back into the data's header. It does this by reaching through the response map into the JSL container and XPath-querying its input document. That ties the test to binding internals. The same behaviour should be checked the way a user sees it: on the served page's data in the portlet test. The in-process test should drop this internal check.

Today actionRunsThroughTheJslBinding runs NotesAction.listNotes through processRequest. It checks noteCount and filter in the response map. Then it casts map.get("jsl://__container__") to a JSLContainer, takes the service context's input document, and uses UtilityXPATH to read the second grid row's name and the header's sliceInfo totalNumRows. That depends on the internal container key and the document layout inside the binding, not on anything a page delivers. The write-back into the header is better pinned in JSLPortletTest, which already drives example.home over HTTP. There I can request the page with name=alpha and debug.data=true and assert that the data contains the pagination element with usePagination="true" and sliceInfo slice="1" sliceSize="2" totalNumRows="2".

So I delete this test outright instead of trimming it, and drop the UtilityXPATH import it alone used. The run helper stays for the remaining tests. The imports for JSLContainer and Document probably become unused here unless other tests in the class need them; that still needs a look. The noteCount and row checks are lost from this class. The portlet test's "2 notes" assertion still covers the count.